The ad configuration code reaches the OAID library only through classes and methods with unclear, meaningless names. Nobody reading it can tell which call checks OAID support, which one reads the OAID, and which one supplies the fallback ID. The code also needs an odd Context cast just to compile. This makes the OAID handling hard to review and likely to break when the library is updated. I want the same behaviour expressed through the library's normal public API, so the intent reads clearly and the code keeps working across library versions. The related unit test should follow the same change.

Two places in AdConfigManager call the OAID library. The first is the block that fills spareKeyA when nothing is cached under deviceIdKey. The second is getOaid. In both, a call to oQoOQOo_2.oQoOQOo with the App instance acts as the support check. Then o00QO0O.oQoOQOo with an explicit Context cast returns the OAID. getOaid also falls back to o00QO0O.o00QO0O, which the method's comment calls the library's fallback id. These names say nothing about what the calls do, and the Context cast is probably there only to select one overload. I want to switch to the named entry points: DeviceID.supportedOAID for the check, DeviceIdentifier.getOAID for the value and DeviceIdentifier.getGUID for the fallback. I still need to confirm against the library that each one matches the call it replaces.

I could leave the calls as they are and just add comments. I could also hide them behind a small helper of our own. Comments would not protect us when the library changes, and a helper would only add a layer over an API that is already clear. Calling the public methods directly removes the cast and the Context import. It also leaves the control flow exactly as it is now. The live OAID comes first, then the cached oaidKey value, then the GUID, and a non-empty result is still stored. The spareKeyA block still calls getOAID twice, once to check for empty and once to assign. I keep that unchanged because the task is about naming, not behaviour. While I'm in the imports, I'll tidy their order.

For edge cases, getOAID can return an empty string on devices without OAID support or before the value is ready. The existing TextUtils.isEmpty checks already handle that. The public DeviceIdentifier methods may need a registration step in the Application class. That still needs a look, or these calls could quietly return empty values.

AdConfigManagerTest compares the result of getOaid against the fallback call, so it has to use DeviceIdentifier.getGUID as well. That test should keep asserting three things: getOaid returns a non-empty value, repeated calls give the same value, and on the test device the result is not the GUID fallback. I also need to search the project for any other code that uses the old names.